On the lessons list screen, a pull-to-refresh whose result cannot be parsed leaves the swipe spinner running forever. This happens when there is no entry for the current matricola, or when a row is missing a field. Every refresh should stop the spinner when it finishes, whether parsing succeeds or fails, so the user is not left with a screen that looks stuck.

In `onPostExecute` the spinner is stopped by `swipeContainer.setRefreshing(false)`, but that call sits after the parsing block, next to the counter `setText` calls and the header visibility logic. If `Common.lezioni.getJSONArray(matricola)` or a field lookup throws, the catch returns early, so that point is never reached. The existing comment already notes that the swipe spinner keeps spinning in that case. `working` is reset at the very top, so a new refresh can start, but the indicator never clears.

I'll move the `setRefreshing(false)` call to the start of `onPostExecute`, right after `working = false`. The task has finished by then no matter what the parse does. I could also add the call inside the catch, but that would duplicate it and miss any other early exit, so one call at the top is simpler. I'll drop the clause about the spinner from the comment, because it will no longer be true. A test should feed a missing matricola and a row with a missing field, then check that the spinner stops. It should also check that on the error path the adapter and counters still stay as they were, which this change does not alter.